Sorting Subscription objects by creation date can misbehave or throw when several threads compare subscriptions at once. The single date parser shared by every Subscription is not safe for concurrent use, so ordering must stay correct and stable under concurrent load.

Subscription.compareTo parses both created_at strings with one static SimpleDateFormat shared across all instances. SimpleDateFormat keeps mutable parsing state internally. When two threads sort subscription lists at the same time, their parse calls interfere, which can give wrong dates or spurious ParseExceptions. Those exceptions then come out as "Invalid created at date" IllegalStateExceptions. The pattern "yyyy-MM-dd HH:mm:ss.S" and the descending order, which compares the other subscription's date against this one's, should stay exactly as they are.

I could create a new formatter on every call, or switch to java.time's DateTimeFormatter. A fresh formatter allocates twice per comparison during sorts. Moving to java.time would mean checking that the parsing leniency still matches the stored strings. A ThreadLocal holding a SimpleDateFormat keeps the parsing behaviour identical and makes the field final, at the cost of one instance per thread. A test should sort the same list concurrently from many threads and assert a consistent order with no exceptions.